Toast calls across the app pass a bare 0 as the duration argument to SouYueToast.makeText. This happens in the nickname edit screen, the share helpers, dialogs and BaseTabFragment. A reader cannot tell that 0 means a short toast, and lint flags it. Every call should state the duration by name, and the toasts should look and behave exactly as they do now.

In EditNickNameActivity, three calls pass the literal 0 as the duration to SouYueToast.makeText: the empty-content check, the edit-success message and onHttpError. The same pattern repeats in the share classes, SubscriptionDialog, LoginInputPhoneNumActivity and BaseTabFragment's showToast helpers. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant changes no behaviour. It only makes the intent readable and quiets the magic-number and lint warnings. I could add a short-duration constant or a no-duration overload on SouYueToast. But SouYueToast.makeText already takes the platform-style duration argument, and the framework constant says exactly what is meant without adding anything new to that class. It probably just forwards the value to Toast, though that is worth confirming.

Each file needs an import of android.widget.Toast. I should grep for any remaining makeText calls that still pass 0 or 1 so none are missed. A 1 would become LENGTH_LONG. There is no logic to test beyond compiling. A quick manual check that the nickname save, failure and empty-input toasts still appear with the short duration is enough.